In the network tests, the wait for the POST's "處理中" dialog to close is a hand-written polling loop capped at 500 iterations. Every other wait uses the result-polling helper, which allows 1000 iterations. The two waits should behave the same and share one mechanism. That gives the dialog check the same budget of about 10 seconds, and future waits on other conditions won't need their own copy of the loop.

Right now awaitResult spins the main looper: for up to 1000 iterations it idles the shadow main looper and sleeps 10 ms while results is empty, then idles once more. The test that checks the "處理中" dialog gets closed after a failed request has its own copy of that loop. It runs only 500 iterations, checks wait.isShowing() instead, and skips the final idle. The two loops have already drifted apart, and the dialog one gets half the time budget. That kind of mismatch can make a slow run flaky for no real reason.

I'll pull the loop into a static await that takes a BooleanSupplier for its stop condition. It keeps the 1000 iterations, the 10 ms sleep and the trailing idle. awaitResult becomes await(() -> !results.isEmpty()), so its behaviour doesn't change. The dialog test becomes await(() -> !wait.isShowing()). wait is already effectively final, so the lambda can capture it. I'm not going to make awaitResult generic over the results list, because the dialog condition has nothing to do with results. A supplier covers both cases without special handling. The existing assertFalse(wait.isShowing()) still pins the outcome, and the only import needed is java.util.function.BooleanSupplier.